If the push service is stopped and then started again before the old worker thread has finished, the restart is ignored or undone, and push stays off until the next start. A stop followed quickly by a start should always leave exactly one worker running.

Right now start() returns early whenever isTaskRunning() is true. A stop probably only clears running and lets the current thread finish its execute() call. So a start that arrives during that window sees a live thread and does nothing, and the old thread then exits its loop because running is false. Even when start() does go ahead, the old runTask() ends by setting running = false unconditionally, which can clear the flag the new start just set. Both paths leave push dead.

I'll have start() skip only when running is true and a task is alive, so a pending stop no longer blocks a restart. Each worker also has to tell whether it is still the current task. I'll make the loop, and the check after execute(), also require task == Thread.currentThread(). A replaced thread then stops after its current step instead of running alongside the new one. Its final reset of running goes inside a synchronized block and only happens if it is still the current task. I'm not joining the old thread inside start(), because execute() may block and start() holds the monitor. A test should run stop then start while execute() is still in progress, and check that afterwards running is true and only the new thread keeps looping.